Several methods carry a stray numeric suffix, such as getSuggestions2 and setSuggestions2 in the weather location suggestions, along with similar names elsewhere in the widget code. The suffixes mean nothing and make the code harder to read and search. These methods should have plain names, and every call site and comment should match, with no change in behaviour.

The weather location fragment's suggestion adapter has a setSuggestions2 method that rejects null and clears on an empty list. Its filter calls service.getSuggestions2 only when the constraint has more than one character and otherwise returns an empty list. publishResults hands the results to setSuggestions2. The validation path calls getSuggestions2 when isValid fails. The "2" suffix adds nothing, and the log line already prints "setSuggestions()", so the names and the logs disagree. I'm dropping the suffix rather than adding an alias or a deprecated wrapper. That keeps one name per method and avoids dead indirection.

This is a rename across the project, not a local one. LocationSearchService declares getSuggestions2 and LocationSearcher implements it, so both have to change together with this fragment or it won't compile. The same cleanup covers other suffixed names: the widget data listener and connection, the controller's update methods, storage delete, sendEmail, the contact lookups, the crash report call and the connector's task builder. Comments that mention the old names get fixed too. Any remaining callers or mocks of the old names still need a search. Tests only need to keep passing. The minimum-length rule and the null versus empty handling must not change.